The article-list observer in SearchActivity declares its lambda parameter type explicitly, which forces an import of PageListBean that nothing else in the file needs. This is part of a wider readability cleanup across screens. The observer should rely on the inferred type and drop the unneeded import, with search behaviour unchanged.

Right now the articleListLiveData observer in SearchActivity spells out its parameter as "it: PageListBean<ArticleNewBean>?". The body only reads "it?.article_list" after calling hideKeyboard. The observe call should already give that type from the LiveData's declared element type, so the annotation is redundant. It is also the only reason the PageListBean import exists, though I'll confirm nothing else in the file uses it. I want the lambda to use the implicit "it", since the body already refers to it that way. I'll keep the ArticleNewBean import because it is probably still used elsewhere in the file.

This is a pure cleanup alongside similar renames in NewsFragment, FootballMatchFragment and other screens, so nothing in the search logic changes. Because the new code only compiles if the inferred type matches what article_list access expects, a successful build is the real check. Existing search tests, if any, should still cover the empty-view and list-loading behaviour.